The OffersInteractor interface is effectively untyped. Its suspend functions return Any? and its flows are Flow<*>, so callers have to cast the results and the compiler catches nothing. It also has a fetchOfferDetails call that does not match what the app needs, and there is no way to collect bonuses for viewing an offer. The wanted outcome is an offers contract with real result and paging types that matches the implementation, plus a way to collect view bonuses for an offer. Callers should be able to consume offers without casts.

Today every member of OffersInteractor erases its type. fetchOffer and fetchOfferDetails return Any?, while pageOffers, pageOffersCached, the search paging function and observeOffer all return Flow<*>. Any consumer has to cast blindly, and a mismatch with the implementation only shows up at runtime. The sibling interfaces are getting the same treatment: CouponsInteractor, NewsFeedInteractor, ChainsInteractor and ShopsInteractor move to Result<…> and Flow<PagingData<…>>. So I am bringing offers in line with that convention rather than inventing a separate wrapper.

Concretely, fetchOffer becomes Result<Offer>, using the db entity Offer. The three paging functions emit PagingData<Offer>, and observeOffer emits Offer?, because the offer may not be cached yet. I drop fetchOfferDetails and add collectBonusesPerOfferView returning Result<BalanceChangeResponse?>. It mirrors collectBonusesPerArticleView on the news side, but it is nullable here, which probably means the server can reply with no balance change. The query parameter on the search paging function becomes a non-null String defaulting to "". That matches how CitiesInteractorImpl.pagedCities takes a plain String for its DAO filter, so the implementation probably never has to handle null there. The page defaults stay as they are (-1 for pageOffers and pageOffersCached, 1 for search), and so do the KDoc comments describing them.

The implementing class and every call site that passed null for query, used fetchOfferDetails, or cast results all need updating. I still need to check those. Tests should confirm that fetchOffer maps API failures to Result.Failure, that the view-bonus call can succeed with a null payload, and that a blank query pages all stored offers.